The snapping smooth scroller doesn't line up with the public RecyclerView API. It extends a base class named `o` and overrides methods with unclear one-letter names (`h`, `i`, `c`). It reads layout-manager fields and calls methods with equally unclear names. Readers can't tell what it does, and it probably won't build or behave correctly against the regular androidx library.

I want it expressed in the standard smooth-scroller terms: speed per pixel, time for a scroll, and reacting when the target view is found. Snapping behaviour must stay the same. The companion snapping layout manager is being moved to the public API at the same time and needs this class to match.

Today the class extends `o` and overrides `h(DisplayMetrics)`, `i(int)` and `c(View, RecyclerView.u.a)`. It takes the layout manager from an inherited field `c` and moves the scroll with `action.b(...)`. In `computeSnapDelta` it asks `f()` and `g()` whether the layout manager scrolls horizontally or vertically. It builds the scrollable span from `N()`, `O()`, `P()`, `M()` and the fields `n` and `o_2`. From how each one is used I can read what it stands for. `h` returns a per-pixel figure, `i` turns a distance into milliseconds, and `c` receives the target view plus an action. The four single-letter getters pair up as left/right and top/bottom padding, with `n` and `o_2` as width and height. None of these names means anything to a reader, and none matches what androidx exposes.

The fix is to state the same logic against the real types. The class becomes a subclass of `LinearSmoothScroller`, overriding `calculateSpeedPerPixel`, `calculateTimeForScrolling` and `onTargetFound`. The last of these takes the extra `RecyclerView.State` parameter that the public signature has. The state is not needed for the snap math, but the override has to match to take effect. The layout manager comes from `getLayoutManager()` rather than a field, and the action is driven through `update`. Each call goes by its real name: `canScrollHorizontally`/`canScrollVertically`, `getPaddingLeft`/`getPaddingRight`, `getWidth`, and the vertical counterparts.

I prefer a straight one-to-one mapping to reworking the snapping algorithm at the same time. Keeping the arithmetic identical means any change in behaviour would come from a wrong mapping, which is easy to audit. The pairing I must get right is which getter is subtracted from which extent. Horizontally the end is width minus right padding, and vertically it is height minus bottom padding, while the start is the left or top padding.

The constructor computes `millisPerPixel` from `calculateSpeedPerPixel` after `config` is assigned. The `config == null` branch in that method, which falls back to `25f / dm.densityDpi`, probably exists because a base constructor may call the override before `config` is set. I keep that guard as it is. `computeSnapDelta` still returns 0 when there is no layout manager or the orientation cannot scroll, so only scrollable axes produce movement. `onTargetFound` still negates both deltas, animating via `update` when `config.duration > 0` and otherwise falling back to `recyclerView.scrollBy`.

The companion layout manager relies on the scroller by name. It calls `setTargetPosition` on it and hands it to `startSmoothScroll`, so both classes have to use the public API together. Any other callers that reference the old method names on this scroller still need a look.

A test should pin down three things. First, the snap delta for a child view in both orientations with non-zero padding, so the padding and extent mapping is verified. Second, that the delta is 0 on an axis the layout manager cannot scroll, or when it is null. Third, that `calculateTimeForScrolling` returns the ceiling of the absolute distance times `millisPerPixel`. A further check with a stub action should confirm that `onTargetFound` calls `update` with the negated deltas and the configured duration and interpolator when the duration is positive, and scrolls directly otherwise.